When a union of filters contains a nested union that has nothing to list, building the union's object list fails instead of treating that child as empty. Such a nested union should just contribute no objects, so the overall result stays correct and nothing crashes.

In pFastListUnion, two loops walk the child filters and collect each child's list: from a pSimpleListUnion through getObjectList(null), and from a nested pFastListUnion through getObjectArrayList(true, -1). A nested union with nothing to list can return null. The first loop then calls size() on i_results[i] to build the running total, and the second loop keeps i_r as i_r1 when i equals 0 and goes on to use it. Either path probably ends in a NullPointerException. I don't want to change what the nested calls return, because other callers may rely on null meaning "nothing". So right after each fetch I replace null with the shared pObject.OBJECT_EMPTY_LIST. Size, the overflow check against Integer.MAX_VALUE and the i == 0 seeding then work without extra branches.

One edge case is the empty list becoming i_r1 at position 0. I still need to check that later code treats it as read-only, because the shared constant must never be changed. A test should build a union that holds an empty nested union next to a non-empty one, and confirm both paths return the non-empty child's objects without throwing.